When a shop link points to a collection that isn't stored on the device yet, the app fails to open the collection's product list. This happens with links from a push notification opened at app start. The collection screen should still open. The app should ask the shop for the collection by its handle, and only when the shop has no collection under that handle should it fall back to the page or browser handling that other shop links get.

The link router looks up a collection handle in the local realm. When it finds one, it opens the product list through openProductList with the collection's category ID and title. When nothing is found, it falls through to the generic tail: the shop's domain comes from OrderReviewPrefs.getShopSettings, shop-domain links go to the in-app web screen, and everything else goes to the browser. A push tapped at a cold start arrives before collections are synced, so the user gets a web page instead of the native list.

When the local lookup misses, I'll call CollectionSyncTask.fetchCollection with the handle. That already queries the shop and posts the result on the main thread. I'm giving it a ValueCallback overload so the lambda can be written inline, and the existing CollectionSyncCallback form delegates to it. A null node means the shop has no such collection, so the link goes through the same fallback as before. Otherwise I open the list using the node's "id" and "title". To reuse that fallback, I'm pulling the domain/web/browser tail into a private openPage. Because it runs later, from a callback, it gets its realm from Realm.getDefaultInstance() instead of the caller's realm. Whether that instance is ever closed still needs a look. Tests should cover three cases: a stored collection opens with no network call, an unstored but existing handle opens the list with the fetched id and title, and an unknown handle ends up in the web screen or the browser depending on the host.